When a search fails, the search screen often does nothing visible. A 404 or other error that carries an error body shows no "nothing found" or server-error message. After an expired session, a 401 refreshes the token, but the search is never run again, so the user is left waiting. Every failure should now produce a visible result: either a message, or the search repeated once the token is refreshed.

In `searchContent`, the failure path (a non-2xx code or a null body) first checks `response.errorBody() != null`. Inside that branch only a 401 does anything: it calls `RetrofitTasks.refreshTokenIfExist("searchContent")`. Every other code with an error body is silently swallowed. The "nothing found" snackbar for 404 and the server-error message are reached only when the error body is null. Since error responses normally carry a body, users hit the silent case most of the time. Even the 401 case is incomplete, because nothing waits for the refresh to finish.

I am dropping the error-body check and branching on the status code alone. Then 404 and the other codes always reach their messages. For 401, before starting the refresh, I register a `BroadcastReceiver` on "tokenBroadcastReceiverIntent". It acts only when the "tokenBroadcastInfo" extra equals "searchContent"; it then unregisters itself and calls `searchContent(searchQuery)` again.

I still need to confirm that the refresh code sends that broadcast with that extra once the new token is stored. I also need to check what happens when the refresh fails: the receiver then stays registered, which may need handling on destroy.

WishlistActivity has the same error-body pattern and should get the same code-based branching. A test should check three things:
- a 404 with an error body shows "nothing found";
- another error code shows the server-error message;
- a 401 followed by a successful refresh reruns the search.